The incident detail screen's content block is wired to an older state model and the wrong pages. Its tab slots show the notes and photos content instead of the incident's details form and contact information. The flags that enable its controls are read from the wrong fields. One comes from whether the attachment sheet is visible rather than whether the incident can be deleted. Another comes from whether the summary text is empty rather than whether any attachments exist. The parameters are also loosely typed, which hides mistakes. The screen should show the details and contact tabs, enable its controls from the current incident state, and run the right save, title and bottom-sheet actions.

Today IncidentDetailContentLambda is the content block of a scaffold, invoked with padding, a composer and a changed mask. Several parameters use an unclear type: T0.p0_2 for listState, uk.f_2 for pagerState, P0.u0_2 for alertDialogState, and a MutableState<BottomSheetType> for scaffoldState. The composer is driven through one-letter calls (I, H, k, f, A, z, s, v), and the empty-slot check compares against T0.k_2.a_2.a. That makes the block hard to read and impossible for the compiler to check against the real screen. The values are actually a MutableIntState, a CoroutineScope, a BottomSheetScaffoldState and a MutableState<DetailTab?> for the open sheet page.

The behavioural problem is in what the block feeds the scaffold. It casts photoDialogVisible.value to DetailsUiState and reads isAttachmentSheetVisible as the first enabled flag. It takes the fourth flag from summary.length > 0, and it hands over notesTabContent and photosTabContent as the two tab bodies. The screen's state is now IncidentDetailUiState. The incident form reads its own IncidentDetailDetailsUiState from viewModel.detailsState. So the cast throws ClassCastException against the new state. The first flag should be isDeletable, and the fourth should be attachments.size > 0, matching the bottom-sheet pages PHOTOS, ATTACHMENTS and NOTES. The tab bodies should be DetailPreviewComposable.detailsTabContent and contactTabContent. Those two composable-lambda instances render IncidentDetailScreen and IncidentContactTab on the owner's view model.

The remembered lambdas are also paired with the wrong classes. The first one captures viewModel, onSave and listState. It should validate and then navigate, so it becomes ValidateAndNavigateAction. The one keyed on listState becomes ToolbarTitleAction rather than EmptyActionLambda. The one built from alertDialogState, scaffoldState and pagerState is the sheet-opening handler, FormSelectionHandler. The weblink toggle through FalseOrTrueSetter is already right and keeps its key. The tab-names lambda should be created with ComposableLambdaKt.composableLambda around DetailPreviewComposable(scope), replacing b1.b_2.c with SummaryTabContent.

I could write a fresh composable in place of this function class. The scaffold call and its changed masks, including the 0x1b6 comment, depend on this exact calling shape, so I keep the class and its group keys. I switch only to real Compose types and APIs: startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, skipping, skipToGroupEnd and Composer.Empty. The early return stays gated on (i and 0x11) == 0x10 plus skipping. Using BottomSheetScaffoldState needs @OptIn(ExperimentalMaterial3Api::class). The parameter names stay as they are even though several are misleading, for example pagerState holding a CoroutineScope. The class comment documents that mapping.

Other pieces have to move with this. DetailTab needs to exist as the sheet-page enum. DetailPreviewComposable needs the two new tab instances. The form file needs its JvmName and the detailsState source. The dialog and time-picker components it now calls need to match. The leftover EmptyActionLambda import and the inline comments about DetailsUiState and "summary text" probably need a look so they describe the new state. I should also check that changedInstance is right for the CoroutineScope and that viewModel is still compared by instance.

A test should pin the flag mapping. Given an IncidentDetailUiState with isDeletable false, empty notes, non-empty photos and no attachments, the scaffold should receive enabled false, enabled2 false, enabled3 true and enabled4 false. The first tab should show the details form and the second the contact tab. Invoking the save lambda should validate through the view model before calling onSave.